The store-link click listener takes a team-change listener type as its link holder and reads its url and amazon fields, which makes no sense for an app-update prompt. It should be fed by the app's update info, reading the store link and Fire OS flag from there. The behaviour stays the same.

Today StoreLinkClickListener holds a ChangeTeamClickListener named storeLink. In onClick it reads storeLink.url, returns early if the activity is gone, and otherwise reads storeLink.amazon and checks the pair with AppUtils.isStoreLink. If that check fails it shows the toast "Link de atualização incompatível com este sistema." and returns. A team-change click listener is an odd carrier for update-link data. The type the update dialog really has is AppUpdateInfo. Its store field holds the link and its fireOs field says whether the Amazon store applies, so I'm typing the field and the constructor parameter as AppUpdateInfo and reading those two fields.

The names fit other renames in the project, such as FavTeam and dpToPx, so callers probably have to change too. Whoever builds this listener in the update flow now has to pass an AppUpdateInfo, and that call site still needs a look. The gone-activity check, the isStoreLink call and the toast all stay as they are. A test should open the update dialog with a non-store url and assert the toast. With a valid link and fireOs set, it should assert that isStoreLink receives the Amazon flag.